The micro-observation results list breaks on bad server replies. A reply that fails to parse can crash it. A reply with no result list can crash or leave the list stuck. An empty reply leaves the pull-to-refresh or load-more spinner running. A refresh after a failed first load never fills in the list. Every one of these cases should end quietly, stop the spinner, and show whatever rows exist.

In the response handling of loadData, the retry check reads Response_Info.Result without first checking Response_Info. A null parse result therefore fails right there. When the reply and the current resList are both empty, the code shows NoResMsgView and returns without sending anything to mUIHandler, so a refresh never reaches completeRefreshing. When the reply is null or has no ResList but rows already exist, the code goes on and probably uses ResList as if it were there. On the handler side, WHAT_DID_REFRESH only notifies when mAdapter exists. If the initial load never reached WHAT_DID_LOAD_DATA, the refresh stops the spinner but the list stays without an adapter.

I'll add the null check on Response_Info to the retry condition. In both early-return branches, empty and missing list, I'll send the actionType message so the handler always runs. In WHAT_DID_REFRESH, when mAdapter is null, I'll hand the work to the WHAT_DID_LOAD_DATA case instead of copying its setup, so the adapter is built one way only. MicroMyListActivity needs the same treatment, and I should check that its network-error branch signals too. A test should cover a failed first load followed by a pull-to-refresh, a load-more whose reply lacks the list, and an empty reply. In each case the list should stay up and refreshing should complete without a crash.